When a photo request to VK fails, either with an API or network error or because the JSON response cannot be parsed, the caller never hears about it. The screen is left waiting forever. Every failed load should be reported to the caller so the UI can react, for example by hiding a spinner or showing an error.

Today the PhotoHeap loaders only log failures. In the first request, a JSONException while parsing is printed and nothing more happens, and onError only calls L.d. The two later request listeners behave the same way in onError. So onLoad.onLoadComplete is the only signal a caller ever gets, and on any failure the listener stays silent. I add an onLoadFailure call on the callback in each of those four failure paths. That keeps the existing shape, with success and failure both going through the same onLoad object. The alternative is to pass null or an empty list to onLoadComplete, but that would mix "no photos" with "request failed", so I avoid it.

The callback interface needs an onLoadFailure method. Every implementor, probably activities or fragments elsewhere, has to implement it, for instance by stopping progress indicators. A test should drive a VKError and a malformed response through each loader. It should check that onLoadFailure fires exactly once and that onLoadComplete does not fire for the JSON failure.